The Device class carries leftovers that raise compiler and static-analysis warnings. A version local in readObject is assigned but never read, getCommand keeps a needless temporary, the length write has a redundant cast, and the timing change event is fired with a hard-coded property-name string. Tidy these so the warnings go away and the event name is kept in one place, with no change in behaviour.

In readObject the leading Integer is read into fileVersion, but nothing afterwards looks at it. It only serves to tell the versioned format apart from the old one, and instanceof already does that, so the local can go. getCommand sets command to 0, overwrites it with message[5] and returns it, so returning message[5] directly reads better. The length/address writer casts len to byte before out.write. Write with an int argument writes only the low 8 bits anyway, so dropping the cast keeps the byte that goes out the same, and the doc comment about cutting the length to its low 8 bits still holds. I should confirm that out has no separate byte overload that would change which method gets called.

The literal "change" passed to timing.fire in readObject should become Timing.PROP_CHANGE. That way, if the event name changes, listeners and this caller stay in step. Before relying on it, I need to check that the constant already exists and holds exactly "change", because otherwise listeners stop getting the event. A test should deserialize both the versioned and the old stream formats, check that the change event still reaches listeners, and check that getCommand and the three-byte header are unchanged, including len of 256.